Several UI tests confirm an alert by casting the driver's dialog to AlertDialog and clicking its positive button inline. Some of them then idle the looper and some do not. Confirming an alert should be one shared test-driver step that always behaves the same way, so the tests read cleanly and stay in step.

Right now the logout test in this file does `(driver.dialog as AlertDialog).getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and then goes straight to `driver.await<LoginActivity>()`. The same cast-and-click appears in the profile update, credit alert and passcode tests. TouchIdTest even has its own private `positive()` helper that clicks and then idles. Only some call sites idle the looper afterwards. So each test restates the AlertDialog detail, and whether the click's work has run before the next step depends on the copy.

I'll put a `confirmDialog()` on AppDriver that clicks the positive button and then calls `idle()`, and use it everywhere. The AlertDialog import then leaves this file and the other tests, and TouchIdTest's `positive()` goes away. The helper always idles, and that changes nothing at sites that already did. Where the click is followed by `await<LoginActivity>()`, the extra idle probably just drains work the await would have handled anyway, so the tests should still pin down the same outcomes: the login screen shows and the session count reaches zero.